Several activities hold misleading variable names. In the video tab screens, the list of tab pages is named as if it held search results, though it holds the "热度最高" and "最新发布" fragments. Other screens have similar leftovers, such as a network result named after car info. These names mislead anyone reading the code. They should describe what the variables hold, and behaviour should stay exactly the same.

In UseCarVideoActivity, initPage builds a list called searchResultFragment. It holds a HotFragment and a NewFragment, each given its own Bundle carrying "tag_id" set to videoTagId. That list goes into FragmentPagerAdapter, which backs vpCommentMoreVideo, and the offscreen page limit is 2. This screen has nothing to do with search. The list is just the pages behind the two tabs, so the name probably came along from another screen that does show search results. I'll rename it tabFragments. The same field appears with the same meaning in UseCarVideoMoreActivity and MyCommentAndRepeatActivity, so I'll rename it there as well to keep the pattern consistent. While I'm at it I'll fix other names of the same kind: hasHotMessage in TopicListActivity becomes pageMessages, and carInfoVoCheHttpResult in MyInvitationActivity becomes result.

This is a pure rename of private fields, locals and parameters. Bundles, arguments, adapter wiring, tab titles and the offscreen limit all stay as they are. The main risk is missing a use elsewhere in the class, so I still need to search each file for every reference to the old name. The compiler will catch any I miss, because the fields are private. No behaviour changes, so no new test is needed. The existing checks, that both tabs load with the right tag_id, should still pass.